Mining an asteroid that yields no ore never finishes. When the mining meter's time runs out with nothing gained, the ship stays locked onto the asteroid. Separately, if the asteroid is lost mid-mining, the ship's parts that the meter hid stay hidden. Either way the player is left stuck or looking at a broken ship. A fruitless mine should simply end, and an aborted one should show the whole ship again.

When `captureState.advance` returns false in `CarController`, the branch for `isDone() || getProgress() <= 0` only acts when the capture is done, calling `finishCapture()` and posting event 8. With zero progress it does nothing, so the capture is never torn down and `isGrappled()` stays true. In the grappling path, a cooling obstacle calls `startCapture(null, camera, scene)` and returns, but nothing turns the collectibles back on. The parts the meter hid therefore remain invisible.

My fix gives the zero-progress case an else that re-enables collectibles with `setCollectiblesEnabled(true)` and then calls `startCapture(null, ...)`. It awards nothing and only ends the capture. The cooling-obstacle abort gets the same `setCollectiblesEnabled(true)` before it clears the capture. I could fold the re-enable into `startCapture(null)` itself, but that call probably has other callers whose visibility I'd rather not change without a look, so I keep it explicit at these two exits. The partial-progress branch is left as it is.

The tests park the ship on the level's first asteroid and start a capture, then fly it. One flies past the meter's time with no ore and asserts the ship is no longer grappled. The other loses the asteroid via `applyStage(false)`, flies one frame, and asserts every part under the ship's first `ActorGroup` is visible.